Showing an alert from a fragment or screen means calling showAlertInFragment, sometimes with an explicit `this` and sometimes without, and snackbars likewise take `this`. These helpers should be called consistently as extension-style calls on the host, under the name showAlert, so call sites read uniformly.

Today PaymentPageFragment imports ru.mibetec.base.ui.alerts.showAlertInFragment and calls it in showSuccessDialog and showErrorDialog with only named arguments (icon, title, message, positiveOption). Other screens are inconsistent. CardCheckInFragment and BonusesFragment pass `this` explicitly, while most callers rely on the receiver. showSnackbarOnFragment also takes `this` as its first argument. The base alert helper is being consolidated under the name showAlert, called on the host, so every caller has to switch its import and call name and drop the explicit `this`.

In this fragment the job is mechanical: swap the import and rename the two calls while keeping the arguments unchanged. One edge case is that CardCheckInFragment already has its own member showAlert(message). Inside that override the unqualified call has to resolve to the extension and not recurse, so it needs a look. Because it takes a single named argument, it probably resolves to the member itself. The same check applies to any screen with a showAlert member. A test should confirm that the success and error dialogs still appear with the same icon, title and message.